In the tree, the hand cursor sometimes stays on after the mouse moves from a link node onto a plain node, so it looks clickable when it isn't. Also, opening the hidden-revisions popup quietly swallows errors when fetching "more_revisions" and still shows a menu. The cursor should reset, and failures should be logged without showing the menu.

In the mouse-motion handling, when the cursor is over a node, I call cellRenderer.setCursorInNode and switch to HAND_CURSOR only if linkObject is non-null. The else branch for being off any node already drops HAND_CURSOR, but moving directly from one node with a link to another node without one never resets it. I want the minimal fix: when linkObject is null and the current cursor type is HAND_CURSOR, set the default cursor. Checking the type first avoids clobbering some other cursor that may have been set on purpose, matching the existing off-node branch.

In the click handler, getRelatedComponents("more_revisions") can throw IMANException. Today the exception is ignored and HiddenRevsPopupMenu is built from whatever hiddenChildren holds, probably null, which risks an empty or failing menu. I'll log it through Debug.printStackTrace with the "IMANTree" tag and return before building the menu. A test should check that the cursor goes back to default when moving from a link node to a plain node, and that no popup appears when the fetch throws.